The layout classes carry misleading parameter and local names. MainLayout calls its mode flag isdyna and its children label, settings and maps. Across the layouts, booleans are named after things they don't control. I want names that say what each value means, so readers stop misreading the flags, with no change in behaviour.

MainLayout takes a boolean named isdyna and passes it straight to BottomButtonsBar. It builds its three children as locals named label, settings and maps. None of these names describes what it holds. The flag appears to choose a tracking mode, and the views are a top bar, a button bar and a map. Elsewhere in the layout code the names mislead too. In VitesseLayout, the flag named portrait drives the fixed-width column, which matches landscape use. In the createHolder, updateState, showChart and closeChart overrides, parameters such as bPortrait, bAltGrey and disp actually gate the ad view, the voice button and the start/stop button.

I am renaming only, not restructuring. isdyna becomes trackMode, and the locals become topBar, buttonsBar and map. The add order stays the same, so the map is still drawn over both bars. I also need to check that BottomButtonsBar's own parameter is renamed to match, or probably that it is. Because nothing compiles differently in meaning, there is no behaviour to test. The check is that the project builds and the screens lay out as before.